The join screen and the room screen reach into Compose foundation internals that Java code cannot rely on. The join screen builds its content insets by constructing the union and side-limited inset classes directly. The room screen casts its BoxWithConstraints scope to an implementation class to read the maximum size. These calls break or misbehave as foundation changes. The goal is to go through supported public operations only, with the same padding on the horizontal and bottom sides and the same width and height limits.

Right now the join screen does `new UnionInsets(systemBars, statusInsets)` and then `new LimitInsets(combinedInsets, contentSides, null)`. The union half is easy: `WindowInsetsKt.union` is public and callable from Java. LimitInsets is private to foundation. `WindowInsets.only(sides)` is the public route, but WindowInsetsSides is a value class, so the function's JVM name is mangled and Java cannot call it cleanly. I'll add a small Kotlin accessor to this file next to the other mangled-name helpers. It uses `@JvmName("only_bOOhFvg")`, takes the insets and the sides, and returns `insets.only(sides)`. The join screen then passes the int built from `getHorizontal_JoeWqyM | getBottom_JoeWqyM`, which is how Java sees a WindowInsetsSides.

The room screen has a similar problem. It casts to `ConstraintsScopeImpl` and calls a single `getMaxSize()` for two different things. The 30% grid cap is a height limit, and the expanded shortcut width is a width limit, so one getter is probably wrong for at least one of them. BoxWithConstraintsScope exposes `maxWidth` and `maxHeight` as Dp, and their getters are mangled as well. Two more accessors, `getMaxHeight_D9Ej5fM` and `getMaxWidth_D9Ej5fM`, let the grid read the height and the shortcut read the width. I'll need the `only` import here. A test should check that the padding covers only the horizontal and bottom sides. It should also check that the grid cap is 0.3 times the maximum height and that the expanded shortcut takes the maximum width.